The urgent/quick feedback screen never learns which user opened it. Because of that, loading the consultation QR code depends on a user object that is never set, so it can crash or fail. The skin can't be applied per user either. The screen should take the user from the caller, the same way the other feedback screens do, and use that user's token and skin.

Right now `queryQRCode` builds its URL with `NetUtils.getCFBUrl(mContext, url, userInfo.getToken())`. Nothing in `UrgentFeedbackActivity` ever assigns `userInfo`, and the comment there admits it only works if the field happens to be non-null. Unless something upstream fills it, this is a null dereference the first time the QR code is requested. The other feedback screens get the user from the intent extras under the `HelpAndFeedbackActivity.USER` key. The consistent fix is for `initData` to read that parcelable before `findViewId` runs and before any request goes out, and to update the comment to match.

I guard against a null extras bundle, but a bundle without the key still leaves `userInfo` null. `queryQRCode` will still throw in that case, so it probably needs its own check. The callers that launch this screen also have to put the user into the intent, and I still need to look at them. A test should launch the activity with a user in the extras and confirm the token used comes from that user.